The Xpass backend manager has fallen behind the reorganised API, request and response layer. It still imports the old locations for the endpoint, request and response types. It uses the old request and response class names and the old parsing entry points for studios, account and bookings data. It also calls logging, fragment and sync hooks that now have different names. The result is that the cache/backend layer no longer builds. It needs to compile against the current types while keeping its existing behaviour: studio filtering, token handling, analytics tracking, logout clean-up, cancel paths and account-to-user mapping.

This class sits between the app and the Xpass API. It fetches studios and keeps only those that are both enabled and opted in. It stores the access token after login and then tracks the auth event. On logout it clears the token and the cached user, then updates the screen state and the session flag. It books, books services and cancels through ApiRequest and CallContinuation. When it refreshes the account, it copies user, purchases, balance, free classes, card and bookings into an XpassUserModel. All of this is written against the earlier shapes. The endpoint, request, response and extension types have moved packages. The booking and cancel requests now carry a Model suffix. The response classes expose parse or factory functions instead of separate parser objects.

Each reference has to be rewired, not reinterpreted. Endpoint, ApiRequest, ApiResponse and minutesSince come from their new packages, which are the same ones CallContinuation now imports. The studios list is built by parsing the search-map body and converting it with the studios model's search-map factory. The enabled && xpassOptedIn filter and the cache write stay exactly as they are. ApiResponse.body is now a non-null String, so passing it straight to the parsers needs no null handling here.

The account mapping needs the most care. AccountResponse is parsed with its own parse function. Its fields are now typed models: userResponseModel, purchasesResponseModel, balanceResponseModel, cardsResponseModel and bookingsResponseModel. The user comes from the user model's orgUser. Purchases and balance read directly off their models. The card is chosen with the cards model's findCard. Going by XpassCardModel's new type field, that probably picks the payment source of type "card", but I still need to check it. The bookings payload is still read twice, once as classes and once as services. ClassListResponse and ServiceScheduleResponse2 now take the parsed bookings model rather than raw text. Each service entry becomes an XpassClassModel through the named FACTORY companion's schedule-entry builder. I want to keep the token-first guard, so a missing token still leaves the cached user untouched.

Several smaller renames fall out of the same reorganisation. CrashLog exposes logMessage instead of log. The cancel request's id field is now identifier, and the path is still the cancel endpoint path followed by a slash and that value. The overridden logout hook is now refresh, which means the Syncable-side declaration was renamed as well. XpassFragment now offers setLoaded in place of setLoggedIn. That name suggests a different meaning from "logged in", so I should confirm that passing false there still produces the logged-out screen. The order stays: token, user, fragment state, then session expiry.

I could add thin compatibility aliases under the old names and leave this class alone. That would keep two vocabularies alive and hide the parser changes, which is why I am not doing it. CallContinuation is already on the new names (requestMap, cacheManager, api), and this manager has to match it. I should check that the properties CallContinuation reads are exposed here with those names. I also need to confirm that the ClassListResponse and ServiceScheduleResponse2 factory calls resolve, and that nothing else still calls updateBeforeLogout.

Tests should pin down a few things. Studios with only one of enabled or opted-in must be dropped. updateAfterLogin must store the token before tracking. The logout hook must clear the token and user and mark the session expired. Cancel must build its path from identifier. An account response fixture must fill purchases, paging, classes, card and the combined class-and-service list. With no stored token, the cached user must remain unchanged.